Some local variables in the softphone service adapter have names that say nothing about what they hold, which makes the code harder to read and maintain. The participant-address parsing uses a variable called `tmp`. The NAT check holds the address filter preference in a variable called `s`. The local and remote party extraction uses `_idx2` for the closing-bracket position. I want these names changed to describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only, so future readers can follow the parsing and filtering logic without working out what each name means.

In the participant-parsing block, `participants.substring(start)` is stored in `tmp`. It is then tokenized on semicolons, and if no token comes out it is used directly as `_reqUri` and `_to`. It is really the address string, so I'm naming it `address`. In the NAT branch, `s` holds the `network.address.filters` preference, which is split on '*' into prefix filters. `addressFilters` says what it is and fits with the comment above it. In the party extraction, `_idx2` is the index of '>' found after `<sip`, and it is the end bound of the substring. `end` pairs naturally with the existing `idx`. I use the same name in both the local and the remote blocks so they stay symmetric. That is allowed because each declaration sits inside its own `if` block.

I'm keeping this to pure renames rather than also fixing things the code suggests. The comment already notes that a missing filter preference makes `split` throw, and that stays as it is. The `substring(idx+1, end)` call keeps its exact arguments, `_to` and `_reqUri` keep their names, and so does `idx`. Folding in behaviour changes would make the cleanup harder to review. I need to check that none of the new names shadow or collide with other variables in those methods. `address` and `end` are common words, so I'll confirm that nothing with those names is already in scope, such as a field used nearby. The leading-underscore style of `_to` and `_reqUri` is unclear, but I'm not touching it here.

No other code has to change, because all these variables are method-local. There is no new behaviour to pin down, so existing tests for participant parsing, the NAT filter check, and local/remote party URI extraction should pass unchanged. If coverage is thin, useful tests would check that an address that yields no semicolon-separated token becomes both request URI and To. They would also check that "10.*192.168." matches addresses with either prefix, and that a `<sip...>` party is cut at the first '>' after `<sip`.